On the invitation-person screen, pressing the confirm button with no names in the list does nothing, and the user stays stuck on the screen. The button should close the screen every time. The caller should still get a result only when at least one name exists.

Right now the click listener builds an Intent and Bundle, and only when datas.size() != 0 does it fill the list, put the "invitationPerson" extra, call setResult(RESULT_OK, intent) and finish. With an empty datas nothing runs, so the tap looks dead and the activity stays open. The comment above the check even says the activity stays open. The cause is simply that finish() sits inside the if block.

I'll move InvitationPersonActivity.this.finish() out of the if so it runs on every tap, and leave setResult inside the branch. That way an empty list closes the screen without setting a result, and the caller probably sees the default cancelled code. That keeps the rule of "result only when names exist". I considered setting an empty-list RESULT_OK instead, but that would change what callers get, so I won't. I'll also update the comment to say the activity closes. A test should check that the activity finishes for both an empty and a non-empty list, and that RESULT_OK with the extra is set only for the non-empty one.